The transcription legal-notice panel in meetings still depends on a scattered set of one-off helpers: to decide whether it may appear, to read the legal-notice labels, to track the close click, to make accessibility announcements and to read conference status payloads. These need to be retired in favour of the shared meeting, accessibility, threading and event utilities used elsewhere. The decision to show the panel should come from the current meeting's own closed-caption legal-notice state, and a missing meeting context should keep the panel hidden. Labels, tracking and announcements should work as they do now.

Today the panel calls out to several small helpers. ConfStateHelper supplies the label id array and the isLegalNoticeAvailable check used in refreshVisibility. LegalNoticeChecker.canShow is one of the gates in show(). DeviceCapabilityUtil handles the accessibility check and announcement, and ActionTracer.trace marks entry into show(). EventTracker records the close click as 577, 146, 19. ConfCmdStatus is the payload type checked for CONF_CMD_STATUS_CHANGED. The goal is to move every one of these onto the project's common utilities so the panel stops depending on one-off helpers.

The part that needs new plumbing is the show() gate. I want that answer to come straight from the meeting's conference context, so IDefaultConfContext gets a method that reports whether the closed-caption legal notice is available. CmmConfContext implements it through a native call on mNativeHandle, and MeetingCallHelper gets a static wrapper that returns false when ConfInstMgr has no default conf context. I could have pointed show() at the same closed-caption helper that refreshVisibility uses, ZoomMeetingSDKCloseCaptionHelper.getInstance().isLegalNoticeAvailable(). Keeping the show() gate on the conf context instead fits the other checks in MeetingCallHelper, and the null-context case then falls out as "do not show". Whether the two sources can disagree in practice still needs a look. If they do, refreshVisibility could leave a panel alone that show() would refuse, which is harmless because show() still sets GONE.

The remaining swaps are mostly one-for-one. MeetingUtils2.getLegalNoticeResIds replaces the label lookup in three places. The click handler indexes [0] and [1] with no length check, so I need to confirm the new method always returns at least two ids, or that line throws. ConfStatusData replaces ConfCmdStatus in the instanceof check and both casts. A payload of any other type still returns false, and the 92 and 207 branches keep their handling. ConfEventSender.trackEvent takes the same three arguments. The event task manager call changes from queueAction to post with the same tag and runnable. I should check that post keeps the same deferred, activity-targeted behaviour, since the runnable looks the panel up again by id.

Two swaps change behaviour more than the others. ThreadUtils.checkMainThread("show") replaces a plain trace, so if show() is ever reached off the main thread it may now complain or assert. I need to check its callers; they are probably all UI-command handlers on the main thread. AccessibilityUtils.announceTextWithMode(this, contentAx, true) takes a mode flag that the old announcement did not. I need to confirm that true gives the interrupting or polite behaviour we had, and that isAccessibilityServiceEnabled has the same meaning as the old capability check.

Edge cases: a null conf context must hide the panel, and must not crash or leave it visible. The once-only flag in ConfDataHelper must still be set only after a successful show. The close button and the dialog trigger must still hide the panel even when no activity is found. The spoken string must remain tip, then separator, then button description, and updateButtonText must keep the content description in step with the label it just set.

A test should cover four things. First, with no default conf context show() leaves the panel GONE, and with the closed-caption notice available it becomes VISIBLE exactly once. Second, a status change with cmd 207 goes through refreshVisibility, and one with a non-ConfStatusData payload reports unhandled. Third, clicking close sends 577, 146, 19. Fourth, with accessibility enabled the announced text joins the three strings in order.